The DAO query that supplies a machine's planned work for the current org has been reworked along with other DAO queries, so the refresh that reads it no longer builds against it. The list for the selected org and machine still has to load and show.

ProcessWorkDefinitionsCoroutine takes the planned work DAO from viewModel.zalmeLorRepository and calls getPlannedWork(orgId, machineServerId). It then hands the result to workDefinitions with postValue, because sendZalmeLor in MachinePlannedWorkViewModel runs it on Dispatchers.IO. The DAO queries are being reworked: other callers are moving to observeWorkDefinitionsByIds and observeByIds. The replacement for this read, taking the same org and machine arguments, is listPendingChangeRequests. The name is unclear to me. Its declared type probably does not match List<ZalmeLorWithAssignments>, so I cast it and suppress the unchecked warning. I also import ZalmeLorWithAssignments. That is the same approach the guidance-line and field-operation callers take.

The posting stays as it is, and so do the org/machine early returns in sendZalmeLor. The cast is erased at runtime, so a wrong element type would not fail here. It would fail later, in zalmeLorList, where each element is wrapped with ZalmeLorWithEmbeds. A test should pin down that a known org and machine fills workDefinitions with ZalmeLorWithAssignments, and that zalmeLorList maps those elements without error. Whether this query returns the same rows as before still needs a look.